View IDs are moving off the standard `R.id` class to the project's new view-ID resource class. The VIP fee-song empty view still looks up its content, title bar and title text through `R.id`. It has to follow the other fragment views so the lookups keep resolving to the right views and the title still reads "试听歌曲".

In FragmentViewVIPFeeSong the constructor inflates kg_vip_fee_song_empty_view. It then calls findViewById with R.id.content, R.id.common_title_bar and R.id.common_title_bar_text. It sets the title text and passes the title bar and content to SystemUtils.setTitleBarLayoutParams. The sibling views, FragmentViewPlaylistNet and FragmentViewPlaylistLocal, and SkinPreviewDelegate and ScanFragment, are being switched to R.ViewIdResources, so this file has to match. Why the IDs live in that nested class is unclear to me. I only swap the ID references and leave the rest of the flow alone.

One quirk stays as it is. The title TextView is found on the whole view rather than through titleBar.findViewById, which is what PlaylistNet does. The existing comment records that, and I am not reworking the lookup here. References to layout resources stay on R.layout.

A check should confirm that every renamed ID exists in R.ViewIdResources. A smoke test should confirm the view inflates without a null title view and still shows "试听歌曲".